The class that holds a game's rebate info (its notice, timeline and whether applying is open) is named AgreementType. The name misleads anyone reading the rebate request, callback and fragment. It should carry a name that says what it holds, and every user should follow.

RebateInfoRequest parses the server data with fromJson into AgreementType. Its own doc comment admits that this is the rebate info. The class fields fit that: openState, where 1 means applying is open, plus the notice and its links. Nothing about an agreement or a type lives there, so the name is just wrong. I am renaming the bean to RebateInfoBean rather than wrapping it or adding a second class. A second class would leave two names for the same JSON shape. This is a pure rename, so the parse stays a single fromJson call with the new class, and the doc comment says "a RebateInfoBean".

Everything that names the old type has to move with it. That includes the import and cast in RebateInfoCallback.onSuccess, and the field and setter in RebateFragment. I still need to search the project for other uses of AgreementType. Gson matches on field names, not the class name, so parsing should probably be unchanged. The exception is any ProGuard keep rule that names the class, which I should check. A test should parse a sample payload and confirm that openState and the notice fill in as before.